Compose screens write the composite key hash through a helper on `ExceptionUtils`, a class whose name has nothing to do with composition. Call sites also disagree on the method name: `setCompositeKeyHash`, `updateCompositeKey` and `updateCompositeKeyHash` all appear. The shared title component is called `ScreenComponents.TitledTwoPane`, but what it draws is a title row. These names mislead anyone reading or changing the layout code. Every screen should reach the key-hash write through one shared entry point, and the title component should carry a name that matches what it renders. Nothing on screen should change.

In `ScreenContentLambda`, each branch emits a layout node the same way. It sets the measure policy, the composition locals and the key-hash setter. It writes the composite key hash only when `$composer.inserting` is true or `rememberedValue()` differs from the hash, and then sets the modifier. The write itself goes through `ExceptionUtils.setCompositeKeyHash(hash, composer, hash, setter)`. The same pattern appears in four branches here, with `ccH$iv` through `ccH$iv4`.

The other screens use the same guard but call the helper by different names. `MenuItemContentLambda` uses `setCompositeKeyHash`. `TalraRexPageLambda` and `AnimatedContentLambda` use `updateCompositeKey`. `ComposeScreens` and `AnimatedTextSlot` use `updateCompositeKeyHash`. That is three names on a class called `ExceptionUtils` for what looks like one operation. Anyone tracing the write has to check that all three really do the same thing. The project's shared entry point for this write is `dd.a_2.r`, which takes the same four arguments in the same order. Routing every call site through it removes the question. The name `dd.a_2.r` itself is unclear, but it is the one all screens will share.

I prefer this to keeping the three `ExceptionUtils` names as aliases, because aliases would keep the misleading class in the call path. I also don't want to fold the guard into the helper. The guard lives at each call site, and I want to keep the change to a straight substitution. So the `inserting || !areEqual(rememberedValue(), hash)` condition stays exactly as it is. Only the callee changes, and the hash is still passed twice with the same setter.

The title component gets a similar fix. `ScreenComponents.TitledTwoPane` becomes `ScreenComponents.TitleRow` with the same argument order and the same trailing flags. In this file that means title, null, title content, an action-button lambda, the composer, `3456` and `2`. In `TalraRexPageLambda` and `BelleToContent` the fourth argument is null and the flags are `384, 10`. `ComposeSerialUtilsKt` passes two sidebar lambdas with `3456, 2`. Because the flag values are positional and stay the same, which slots count as defaulted stays the same too.

The change reaches well beyond this file. `TalraRexPageLambda`, `BelleToContent`, `ComposeSerialUtilsKt` and the key-hash call sites all need updating. Those files also move `ComposeHelpersKt.ActionButton` to `ComposeHelpersKt.b`, so I should update that call everywhere it appears. I still need to search the rest of the project for any remaining callers of the old `ExceptionUtils` methods and of `TitledTwoPane`. I also need to check whether `ExceptionUtils` has other members before deciding what happens to it. The comment in this file about closing the column node before the map content still holds, because the node boundaries don't move.

A test should pin down all three cases of the guard. On first insertion the key hash must be written. On a recomposition where the remembered value equals the hash, the write must be skipped. On a recomposition with a different hash it must be written again. It should also check that the title row on the round screen still renders the round title string `2131821255`, its title content and the action button. With the `384, 10` flags, the handicap and start-round screens should render no trailing slot. A compile-level check that no call site still refers to the old names would catch stragglers.